The personal-center screens no longer line up with the shared activity and image-loader code. The pair list, the personal list, the personal-center view and the message list call an image-loading entry point named `display` and a `setActivityResultCallback` setter on the activity. Neither matches the API those classes now offer, so the module probably fails to build. Every call site should go through the current API so the module compiles again. Thumbnails, avatars and activity-result handling must behave exactly as before: same URLs, same requested sizes, same target views, same listeners.

In `PairListAdapter`, each row binds two wall-paper items side by side. For the left item, and for the right item when one is present, it does three things. It sets the image view's layout height to half of the screen width minus 15dp. It builds a URL from the first entry of `images` through `AlertUtil.getImageUrl`, at that same width. Then it hands the URL, the target `ImageView`, the width and height, a null extra and a trailing 0 to `this.activity.imageLoader.display`. The sibling `PersonalListAdapter` makes the same kind of call for 50dp avatars and for a picture sized to `tagsContainer`. The two views `WeShopPersonalCenterView` and `WeShopMessageLastListView` register their result listeners through `activity.setActivityResultCallback`.

The need is an API mismatch, not a behaviour bug. The loader the activity holds probably exposes this operation as `loadImage` with the same parameter order. The activity probably takes its result callback through a `resultCallback` field instead of a setter. I still need to confirm both signatures in the loader and activity classes before editing. The trailing `null, 0` arguments should keep the same meaning there, and the field should be reachable from these views.

The code suggests another route: a small `display` method on the loader, or a setter on the activity, that forwards to the new names. That would leave these files untouched, but it would keep two names for one operation, and later readers would have to check whether they differ. Renaming the call sites keeps a single entry point. The URL and size expressions stay character-for-character identical, so nothing about sizing or caching can drift. In this file I change only the method name at the two load calls. The repeated width expression stays inline. Pulling it into a local would be tidier, but it is unrelated to this change.

The edge cases are the ones the surrounding code already carries, and I keep them as they are. `images.get(0)` still assumes each shown item has at least one image. The right item's load still happens only inside the branch that handles a second item. In `PersonalListAdapter`, the null and empty guards on `avatarUrl` and the null guard on `images` stay in front of the calls, and the picture is still sized from `tagsContainer`'s current width and height. A view whose load is skipped keeps whatever it showed before. Click listeners are still replaced on every bind, so a recycled row opens the item it now shows. I also need to search the rest of the project for any other `display(` or `setActivityResultCallback(` uses that would break the build the same way.

A test should check that binding a pair row calls `loadImage` once per shown item. Each call should carry the URL from `getImageUrl` for `images.get(0)`, the matching `ImageView`, and equal width and height of half the screen width minus 15dp. A row with only a left item should make exactly one call. For the two views, constructing them should leave the activity's `resultCallback` set to the expected listener.